Robolectric test classes can end up in separate sandboxes, each with its own class loader. Each one starts its own payment test server, and nothing shuts that server down when the class finishes. Each test class should stop the server it started, so later classes do not inherit or collide with a leftover server.

Today SdkTestSupport has an @After hook for per-test cleanup and an initialization path that sets the API server option and calls Lyra.INSTANCE.initialize. Nothing runs once the whole class is done, so the PaymentServer a class brings up stays alive afterwards. Under Robolectric, test classes may run in different sandboxes. Each sandbox loads its own copy of PaymentServer and starts its own instance. The stale ones probably keep holding whatever they bound, such as a port or a thread, and can interfere with the next class.

Stopping per test in @After would restart the server far more often than needed. A static @AfterClass on the base class that calls PaymentServer.stop() covers every subclass. LyraInitializeTest does not extend SdkTestSupport, so it needs the same @AfterClass hook of its own. I should probably check that PaymentServer.stop() is harmless when no server was started. A useful test runs two classes back to back and checks that the second one starts a fresh server without conflict.